Across many activities (LivingActivity, LivingShowPreActivity, PPLiveVIPDetailActivity, Activity_buy_list, UserConcernExamActivity, UserFillDegreeActivity and others), the shared helper used to pop short messages is called `loadingHelper`. Nothing in these screens uses it for loading indicators. It only shows toasts, and in LivingActivity it is also cancelled during teardown. The name sends readers looking for spinner behaviour, and it is easy to confuse with `dialogHelper`, which really does handle the progress dialog. The helper should be named for what it does everywhere it is used. Every message, its timing and the cleanup must stay the same.

In LivingActivity, `loadingHelper` is used in many places, and every use except one constructor argument is a `showToast` call or a `cancel`. It shows the "您还没有选择选项呢~" prompt when no choice is selected, and the check-net string in the handler branches. It shows success text such as "恭喜您报名成功" in `onActivityResult`, the sold-out and expired texts for `buyType` 4 and 5, and the WeChat-missing message in the `ActivityNotFoundException` branch. The activity's own `showToast(String)` override also delegates to it. In the teardown path, `loadingHelper.cancel()` runs right after `unregisterReceiver(receiver)`. The helper is also passed into `LivingWeixinDialog` next to `dialogHelper`.

The problem is the name. In the other activities, the progress UI clearly goes through `dialogHelper`: UserConcernExamActivity and UserFillDegreeActivity call `AppUtils.dismissDialog(dialogHelper)` and then call `loadingHelper.showToast(...)`. Having one helper called "loading" that only toasts, next to a dialog helper that actually handles loading, makes the call sites read wrong. I want the field to be called `toastHelper`.

I'll do a plain rename everywhere rather than something more clever. One option is to route every message through LivingActivity's existing `showToast(String)` override, but that method exists only in LivingActivity, probably to satisfy an interface. It would not help the other activities, and it would still leave the badly named field in place. Adding a second, correctly named field as an alias of the old one would leave two names for one object. The field is probably declared in BaseActivity, since all these subclasses use it without declaring it. So I rename it there and update every reference, and nothing about the behaviour should change.

Beyond LivingActivity, the same rename has to reach LivingShowPreActivity, PPLiveVIPDetailActivity, Activity_buy_list, UserConcernExamActivity and UserFillDegreeActivity, and probably more classes that inherit the field. I still need to look at `LivingWeixinDialog`'s constructor: its parameter is likely named after the old field and should be renamed too, with the type left as it is. I should also check that no subclass declares its own field with the old name, which would shadow the base field and keep compiling silently. Finally, I'll search the whole project for any remaining uses of the old name, including fragments and dialogs.

The edge cases are about keeping things exactly as they are. The `cancel()` in teardown must still run on the same instance and in the same order relative to `unregisterReceiver` and the `countDownTimer` cleanup. The `"" + message` concatenations stay, so a null server message still shows as "null" instead of throwing. In UserConcernExamActivity, the server message is still shown whether the call succeeds or fails, and the list changes only when `ResultCode` is 0. In UserFillDegreeActivity, "选择成功~" still shows only when `State == 1`, before `setResult(1, ...)` with `educationName` and `finish()`.

Compilation is the main safety net for a rename like this, because any missed reference fails the build. A useful test would check that the "no option selected" submit in LivingActivity shows its prompt without submitting, and that destroying the activity cancels the toast helper. For the other screens, tests should check that a failed first load in UserConcernExamActivity shows the server message and still refreshes the no-data visibility, and that UserFillDegreeActivity with `selectedIndex == -1` shows "请先选择学历..." and does not save.